Across the app, calls to the Logger for info and warning messages pass an explicit empty argument array, new Object[0], after a plain message string. This is noise that hides what each log line says and makes the call sites look as if they are formatting something. We want every such call reduced to passing just the message, with logging output unchanged, so the code reads cleanly and consistently. The exam web fragment is one of many places affected.

In this fragment, loadPage logs "initEventAndData", the onLoadError callback warns with the error code and description, the jsHandler bridge logs "route" plus the data, and the JavaScript loadFinish hook logs "loadFinish". Each call passes new Object[0] as a trailing argument. Logger.i and Logger.w take the message plus a varargs array, so an empty array is exactly what the compiler builds when no extra arguments are given. Writing it out adds nothing. The message strings are already fully concatenated, so no format arguments are ever needed. Dropping the array should leave the output the same. One caveat is that the message skips the logger's formatting step either way when there are no arguments, so a literal percent sign in the error description, the route data or a response body behaves as it did before.

The same pattern shows up across the project: the API clients' JSON response logging, the error observers and callbacks, presenters, adapters and activities. The cleanup should be applied everywhere at once so the style stays uniform. Logger.e(e) calls that take a throwable have no empty array to drop and are left alone. There is no behaviour to test beyond compiling. A quick grep afterwards for ", new Object[0])" on Logger calls should come back empty, and log output from a screen like this one should match what it printed before.